The reaction click handler reads the feedback view model's selection through an old field name, `selectedReactionSetFlow`, and an unclear flow type. The view model now exposes the selection as a `MutableStateFlow` named `selectedOptions`. The handler should toggle reactions against that field so that it compiles and keeps working.

Right now `ReactionClickHandler.invoke` casts its bound receiver to `FeedbackViewModel` and reads `selectedReactionSetFlow`, typed as an unclear `d1_2`. It copies the current value into a fresh `LinkedHashSet`, so the flow gets a new instance and observers see a change. It then toggles the clicked reaction, keeping at most two and replacing the oldest. The Kotlin view model declares the selection as `selectedOptions`, a `MutableStateFlow<LinkedHashSet<FeedbackReaction>>`, and it is becoming `@JvmField` so Java can read it as a plain field. The old name no longer matches.

I'll import `MutableStateFlow` and read `feedbackViewModel.selectedOptions`. The copy-and-toggle logic stays as it is. Copying still matters, because reassigning the same set instance would compare equal and not emit. `ActionClickHandler` reads the same field and needs the same rename. A test should check that a click toggles a reaction, that the oldest is evicted past two, and that a new set is emitted.